Several screens cannot get the objects they need from dependency injection, so they fail when opened. This affects passkey sign-in on the login screen, stored sessions, class editing, the tracking of data loads, and, for a signed-in account, the class and person screens. Those screens need the account's person store, person and enrolment repositories, its classes, its school's key generator and a session that can be refreshed. Signing in with a username and password against a school also has nothing to resolve. Every one of these should resolve, and account and school scopes should find what they need.

Today downloadModule covers onboarding, the snackbar message queue, the change-password view model, the link input view model and the network queue, and nothing more. The account manager opens account scopes under the Account qualifier and school scopes under the School qualifier. I believe nothing is declared under either one, so anything a screen asks an account or school scope for fails. The same goes for the plain singles that are missing: gk.ConfigProvider, lk.NetworkClient, the preference store, the local school store and tk.DataLoadTracker. ClazzEditViewModel has no factory at all.

For the interfaces that an existing singleton already implements, I bind the interface to that singleton rather than building a second instance. ConfigProvider comes from session.SessionStore, NetworkClient from storage.DataStore and PreferenceStore from SettingsStore, so there is one shared state behind each. For scopes, I declare one block under component.ComponentRegistry for schools and one under account.AccountGroup for accounts, and I change AccountManager so its getOrCreateScope calls use those qualifiers. Otherwise the scopes it opens never see the definitions. I could instead keep the Account and School qualifiers, but other definitions probably already key on ComponentRegistry, which still needs a check.

The school scope id is "s:<url>", so LoginWithCredentials builds its PasswordAuthenticator from the text after "s:". It uses the PluginBuilder client and a DeviceInfoReader over the Android context. The account scope id has the form "account:uid@schoolUrl". I take the school as the text after the first '@', which assumes the uid part never holds an '@'. I need to check that. The key generator comes from the matching school scope, which must really hold a SchoolPrimaryKeyGenerator definition; that also needs a look. The person and enrolment repositories come from casting the component graph's personStore and enrollmentStore. If the graph's types do not implement app.credentials.PersonRepository or EnrollmentRepository, those casts throw at resolution time, so I should confirm them. Classes go through a new repository over the graph's class store, and the session API refreshes by reading the person back from the school with the account's stored token.

A Robolectric test against a local SchoolServer should pin down the following. Credential sign-in resolves through the school scope. An account scope resolves each of its scoped types. A class that is saved is stored locally and reaches the server, and a class that is read falls back to the server when it is not stored locally. A session refresh with a token the school rejects fails.